The price-formatting helper that the order and payment screens use lives in a utility class whose name ends in a bare "2". The name says nothing about why it exists or how it differs from any other string utility, so readers cannot tell which one to reach for. The goods pay result screen, the order list and the order detail screens all depend on it. Every caller should reference one plainly named string utility, so the codebase reads consistently. Every price on every screen must display exactly as it does today.

Today the goods pay result activity formats every monetary value through StringUtils2.formatPrice. That covers the headline paid amount in tv_pay_Price, the coupon, ZFJ and commission discounts, the real and product price rows, and the average unit price. The unit price is proPrice divided by amount when amount is not 0; otherwise it falls back to proPrice itself. The same helper also produces the formatted total that goes into RepayDialogFragment.newInstance along with the order id and the "_" marker. Most of these rows put a "\u00A5" prefix in front of the helper's output. The headline price and the unit price rows carry no symbol at all.

The trouble is only the name. Nothing about the numbers is wrong, but "StringUtils2" tells a reader nothing. Other screens in the project use the same class the same way: the order list adapter, the order detail activity and another pay result activity. The fix is to make every caller import and call the plainly named StringUtils and its formatPrice. Other files change alongside this one, so the class itself is probably renamed or merged. I still need to confirm that StringUtils.formatPrice exists in the base utils package with a double parameter and the same rounding and output as the old method. If it rounds or pads differently, every price on these screens shifts.

I prefer a straight rename over a shim that keeps StringUtils2 delegating to the new class. A shim leaves two names for one behaviour, which is exactly the confusion I want gone. Changing only the import and the call sites keeps the edit mechanical. The "\u00A5" prefixes, the amount != 0 guard and the "_" repay marker stay exactly as they are. Those concerns belong to this screen, not to the formatter.

Edge cases follow the formatter, not the call sites. This screen never divides by a zero amount, because the guard sends that case to the proPrice fallback. The order list adapter, by its own comments, does divide proPrice by num in double, so num 0 gives Infinity or NaN. Whatever the new formatPrice does with those values must match the old method, or those list rows will change. The refund row in the order detail screen parses a server string with Double.valueOf before formatting, which is also unaffected by the rename. I also need to search the whole project for any remaining StringUtils2 references, including modules not touched here. If the old class is removed, any stray reference breaks the build.

A test should pin formatPrice output for a few representative values, such as a whole number, a value with cents, zero and a rounding boundary. It should assert the results are identical to what StringUtils2 produced. For this screen, a check that the repay dialog receives the same formatted total string as before would guard the one place where the formatted value leaves the activity.